The recording timer's tick callback names its remaining-time parameter `l`, which is easy to misread as the digit 1. In code like `31000 - l` that is confusing. The code and its doc comment should use a descriptive name, and the timer should behave exactly as it does now.

The CountDownTimer in AudioRecordingTimer runs for 30000 ms and ticks every 1000 ms. In onTick it receives the remaining milliseconds as `l`. In DOWN mode it sets mDuration to 31000 - l and publishes `l` unchanged. In UP mode it overwrites `l` with 30000 - l so that elapsed time gets published. Either way, mCountdownData receives the resulting value. A single lowercase L next to numeric literals is hard to read, and the doc comment on mTimer repeats the name in its worked examples. I'll rename the parameter to `millis` throughout the method and update the comment to match, keeping the same examples (25000 gives 5000, and 6000 in DOWN mode).

This is purely a rename. The reassignment of the parameter in the UP branch stays as it is. I could introduce a separate local instead, but that would change the structure beyond this readability pass. The other files get similar cleanups of opaque literals, so this fits the same effort. No callers are affected, since onTick is an override. A test, if one is written, should pin the published values: 5000 in UP mode and 25000 in DOWN mode for a tick of 25000, with mDuration at 6000 in DOWN mode.